The blinking buttons in the wizard change their icon and foreground colour straight from a java.util.Timer thread. That means Swing components are touched off the event dispatch thread, which Swing does not support. It also leaves a race on switch-off. When blinking is turned off, the button is meant to go back to its main icon and black text. A tick that is already running can still flip it once more, so the button can be left stuck in its blink state. Blinking should update the button only on the event thread, and once disabled it should stay reset.

Right now `setBlinkingEnabled` in JButtonExtd cancels any old `wizardBlinkTimer`. When enabling, it schedules a `Task` at once and then every `Settings.WIZARD_BLINKING_TIME`. When disabling, it sets `mainImageIcon` and `Color.BLACK` on the button. `Task.run` swaps the icon by reference comparison against `mainImageIcon` and swaps the foreground against `Settings.WIZARD_BLINKING_COLOR`, and it does all of this on the timer's own thread. The existing comment even admits that a run already in progress may flip the state once after the reset. Both faults come from the same source: component state is mutated off the EDT, with nothing to order it against the reset.

The code suggests two other fixes. One is switching to a `javax.swing.Timer`, whose ticks fire on the EDT. That is a larger rewrite, and the `TimerTask`-based `Task` class and the cancel logic are shared in shape across the other Extd components. The smaller step is to keep `java.util.Timer` for timing only and have `run` post the actual toggle through `SwingUtilities.invokeLater`. Posting alone is not enough, though. `cancel()` does not remove a runnable that is already queued on the EDT, so that runnable could still run after the reset.

To handle that, I'll keep a `blinkingEnabled` field and set it first thing in `setBlinkingEnabled`. The posted runnable returns early when the field is false. `setBlinkingEnabled` is presumably called on the EDT, which probably needs a check at the call sites. If it is, the reset and the guard check are serialized, and any tick queued before the disable is dropped. If it isn't, the field might want to be volatile. A later re-enable sets the flag true again, so a stale queued tick might toggle once early. That is harmless, because a new blinking cycle has started anyway. The comments about threading in `setBlinkingEnabled` need updating too.

The same pattern applies to JComboBoxExtd, JToggleButtonExtd, JTextFieldExtd and JRadioButtonExtd. Each gets an `invokeLater`-wrapped toggle, and all but JRadioButtonExtd also get the flag and the assignment in their `setBlinkingEnabled`. For JRadioButtonExtd I still need to confirm where its `blinkingEnabled` is set. A test should enable blinking, then disable it on the EDT while a tick is queued. After draining the EDT it should assert the button shows `mainImageIcon` with black text. It should also assert that the toggle executes on the event dispatch thread.